Two tests in CardDetailsActivityTest repeat the same steps. Each waits for the card page's answers, taps the QR row under 更多, builds the MyCenterMPEWM page that opens, and reads its name. If that path changes, both copies have to be edited and can drift apart. The steps should live in one place so each test states only which name it expects on the QR page.

Both tests open the card details page and tap tv_more_information, then settle it. After that each calls awaitAnswers, taps layout_qr, builds MyCenterMPEWM from shadowOf(card).getNextStartedActivity() with setup(), and compares the mName TextView's text with the expected name. One test compares against a name variable. The other compares against "张明", and it first waits for tv_my_url to read "我的主页" and afterwards goes on to tap layout_my_url. I want to pull the wait, the tap, the build and the read into one private static helper that takes the CardDetailsActivity and returns the name string. Each test keeps its own assertEquals.

I return the string instead of asserting inside the helper, because the expected value differs between the tests and a failing assertEquals still reports both values. The tv_my_url wait stays in the second test before the helper runs, and the later layout_my_url steps stay in that test too. Calling getNextStartedActivity inside the helper takes the QR intent as before, so the following OutWeb lookup should still get the intent from the next tap. The other test files are getting a shared word-gap check in AppTest in the same spirit, but this QR helper only concerns this class, so it stays private here. The tests should assert exactly what they did before.